The jam bubble agent still reads debug flags through the old `getDebugConfig().isFlagOn(...)` path, while the debug layer agent and other agents now go through `Navigator.getInstance().getDebugger()`. The debug rectangles and the dodge-rect overlay should answer to the same debugger as the rest of the navigation UI. Otherwise, turning on the 128 or bit-25 debug flags can behave inconsistently across agents, or the old accessor blocks the wider accessor cleanup.

Today `drawDebugRects` returns early unless `getDebugConfig().isFlagOn(128)` or `isFlagOn(1L << 25)` is true. It then sends the message to `debug_shape_common_rec` when `NaviLog.isDebug()` holds and bit 25 is on, and to `debug_view_draw_rect` otherwise. The dodge-rect code also asks `isFlagOn(128)` before dispatching the extracted rects. The debug layer agent already checks `getDebugger().hasReached(262144L)` and is moving its listener registration onto `getDebugger()`. So this agent is the one still using the older config object. I'm switching all three checks to `getDebugger().hasReached(...)` with the same constants. The conditions, the early return and the dispatch keys stay exactly as they are.

The name `hasReached` hints at a threshold comparison rather than a bit test. I need to confirm it really behaves as a flag check for the values 128 and `1L << 25`. If it compared levels, then 1<<25 would also imply 128, and the dodge-rect overlay would change. This needs a look before I rely on it.

Other agents in the same sweep move config and index reads onto `getCommonData()`. Any remaining `getDebugConfig` callers need to be found and switched too.

A test should check three things. With neither flag, nothing is dispatched. With 128 only, the message goes to `debug_view_draw_rect`. With bit 25 in a debug build, it goes to `debug_shape_common_rec`.